The batch-conversion screen and the PDF-to-Word screen are hard to read and maintain because many classes and methods carry meaningless names. There is a numbered family of "go to next file" runnables, a method called createRecord3, a compress runnable with a stray letter in its name, and an adapter and listeners named after an enclosing method plus a counter. Please give these descriptive names and fold duplicate helpers into one, so readers can tell what each piece does. Runtime behaviour must not change at all: the same order of record creation, uploads, progress updates and delays.

Today the batch handler, after each conversion branch succeeds, sets `isStart` to false, uploads a "3" record, sometimes refreshes the progress bar, and then posts a runnable with a 1000 ms delay to move on to the next file. Every branch posts a differently numbered class: GoToFileRunnable1, 3, 6, 8, 10 and 12. GoToFileRunnable1 only calls `handler.activity.goToFile()`. Having one class per call site tells the reader nothing, and it suggests the branches behave differently when they probably do not.

The fix I want is to keep a single class, GoToFileRunnable, by renaming the existing GoToFileRunnable1, and to point every call site at it. Before I delete the other numbered variants, I need to check that each one's `run` only forwards to `goToFile()` through the same handler. If any of them does extra work, merging it would quietly drop that work, and that branch would need its own named class instead. The constructor still takes the same handler type, and each call site still passes `this`. The posting delay of 1000 ms stays exactly as it is.

The second rename is `createRecord3`. It exists in both PiLiangActivity and PdfToWordActivity, and its doc comment says it registers a local conversion with the server under the current key. I'll call it `createLocalRecord` in both places and update every caller: the handler's cad2img path, the activity's generic path, and the cad2pdf and cad2dwf paths in PdfToWordActivity. The Rx helpers wired into it, Record3ErrorFallback, Record3SuccessConsumer and Record3ErrorConsumer, get matching names: CreateRecordErrorMapper, CreateRecordSuccessConsumer and CreateRecordErrorConsumer. Their files change too, and they are still attached in the same order. Order matters at the cad2img call site. The comment there says the record is created and `savePath` is set before any branch checks `isSuccess`, so a failed conversion still has a key for `upRecord("2")`. Only the name changes, so that ordering holds.

CompressMfilesRunnable becomes CompressFilesRunnable, and its arguments stay the same: the handler, the image-file array ref, the index and the file-info ref. On the PDF-to-Word side, PdfToWordActivityOnCreate7 becomes PdfToWordGeshiAdapter, because it is the format grid. Its two listeners become PdfToWordGeShiCheckedListener for the radio and PdfToWordGeShiClickListener for the row. In the click listener, the parameter called `list` actually holds the adapter, and `list.list` read confusingly, so I'm renaming that parameter to `adapter`. Because the classes are renamed, I also update the adapter's doc comment and its `adapterRef` type, along with the click listener's parameters.

Other renames were possible, such as also giving the adapter's `list` property a new name. I'm leaving that alone to keep this a pure naming pass that touches no logic. Any reflection or string-based lookup of these class names would break silently. That seems unlikely for Android UI helpers, but a project-wide search for the old names is still worth doing, and it will also catch any stragglers.

For testing, the build compiling is the main check. Beyond that, a batch run should still advance to the next file about a second after each success. The cad2img failure path should still send `upRecord("2")` with a non-empty key. In the PDF转CAD grid, tapping a row or its radio should still set `data_version` and refill the version list as before.